Several spots in the PvP plugin class hold pointless temporary variables: a local that only copies a parameter, a final alias of the player in the soup handler, a kit name declared on one line and assigned on the next, and a damage value held in a local before it is passed straight on. They add noise to code that is already deeply nested and make it harder to read. Please tidy these up so the code says what it does directly. Behaviour must not change: potion effects, soup healing, kit signs and the stomp damage cap should all work as they do now.

In addPotionEffects, the pathToPotionEffects parameter is copied into a local named path, and that local is used only in the cfg.getList call. In the soup part of the interact handler, p is aliased as a final Player named player. Nothing there uses the final keyword for an inner class or lambda, so the alias only makes the reader keep two names for one object. In the sign handler, kitName is declared and then assigned from s.getLine(1) on the next line. In the damage handler, a local dmg is set to 4 and passed straight to e.setDamage.

I want to inline each one: pass the parameter directly, use p everywhere in the soup branch, declare and initialise kitName together, and call e.setDamage(4). I will keep the soup logic the same: heal by soup, capped at p.getMaxHealth(), then turn the held item into a bowl through e.getPlayer().getItemInHand(). That call already points at the same player, so I leave it alone and keep the change small. I am not changing the doubled RIGHT_CLICK checks or the != 20 health test, although they are odd. Fixing them would change behaviour, and that is outside this cleanup.

Edge cases are few because each inlined value is evaluated exactly once either way. The player alias is safe only if p is not reassigned between the alias and its uses, and nothing in that branch reassigns it. I still have to check that no later line in that method refers to player, or it will not compile. To test this, a soup click at partial health should still raise health by soup up to the maximum and leave a bowl. A kit sign should still read line 1, configured potion effects should still apply, and a stomp above 4 damage should still be capped at 4.